The video list fragment and its click listeners are hard to read. Every background call is preceded by a `requireNonNull` check on the view model it has just cast. The lock action stores `video.displayName` in a variable named `originalPath`, and its comment describes moving the video between two paths, which is not what happens. The API checks use a bare 29, and one dialog variable is called `dialog2`. The neighbouring listeners also keep redundant local copies and build a `Bundle` that is never used. I want the code tidied so it says what it does, with no change to behaviour on the normal path.

At each call site, the fragment casts `viewModel` to `MainVM`, calls `Objects.requireNonNull` on the result, and hands it to a background task or lambda. These sites are the batch delete, the single delete, the lock action and the batch move. The same pattern appears in `DeleteAllClickListener` and in the favourite branch of `VideoItemClickListener`. The check adds noise at every site. I want to drop it along with the `java.util.Objects` import. The other option is to keep a single null check in a helper, but nothing else at these sites guards against a null view model. On the normal path the view model is set by the time the user can tap a row, so dropping the checks keeps the call sites short.

There is one real consequence. With the check gone, a null `viewModel` no longer throws on the UI thread at the moment of the tap. It would reach `DeleteVideosTask`, `UpdateVideoPathTask`, `MoveVideosTask`, `RemoveVideoTask` or the delete lambda, and probably fail there on the background executor, which makes it harder to trace. I still need to check how `BaseVmFragment` assigns `viewModel` before the menu or the dialog can fire. That tells me whether this case can happen at all.

The lock branch is the misleading part. It passes `video.displayName` to `UpdateVideoPathTask` with `true`, but the local variable is `originalPath`. The comment talks about moving between a path and an original path. I'll rename the variable to `displayName` and rewrite the comment to say that the lock option renames the video's file to its display name, made private, and that `true` selects that direction. I'll confirm that against `UpdateVideoPathTask` itself rather than trusting the old wording. `dialog2` becomes `detailsDialog`, since the rename branch already uses `dialog`.

The share branch and `requestWritePermission` compare `Build.VERSION.SDK_INT` against 29. I'll switch both to `Build.VERSION_CODES.Q`. The value is the same and the share comment already speaks of Q. In the listeners, I'll remove the local `AllVideosFragment fragment = this.fragment` copies, because the field reads the same. I'll also remove `new Bundle().putString("title", ...)`, because its result is discarded, and drop the `Bundle` and `Objects` imports.

Everything else should stay identical. The list passed to each task is still the fragment's current `selectedVideos`, and a fresh `ArrayList` is still assigned afterwards. A test should pin that down: after batch delete or move, the task holds the old list and later selections don't reach it. A test should also confirm that the lock action passes the video's path, `true` and its display name. Share should parse the content URI on Q and above and use `FileUtils.getUri` below. `requestWritePermission` should launch the intent sender only from Q on.